The dimmer dialog can send a slider value back to the device that the device itself just reported. This happens when a device report arrives while the periodic send task is comparing slider positions. That re-send is wasteful and can fight with the device's real state. Device reports and the periodic send check must not overlap, so reported values are never echoed back.

Right now setSliderValue records the reported value in oldSliderValues and then moves the slider. Its comment says this is there so a device-reported value is not sent back. The periodic run method loops over NBR_DIMMER_CHANNELS. For each channel it reads the slider, compares it to oldSliderValues[i], and on a mismatch sends through the shared sendProcessData record. These probably run on different threads, a device callback and a timer, with nothing coordinating them. The task can read the slider between the update to oldSliderValues and the setValue call, or the reverse, and then see a false difference. It then echoes the value back.

I'll lock on oldSliderValues in both places. That makes the array write plus the slider update one step, and the read, compare, update and send for each channel another. The lock in run is taken per channel rather than around the whole loop, so a device update can still get in between channels without seeing a half-done state. The array is a final-ish field, so it is a workable lock object. I still need to check that it is never reassigned. Sending while holding the lock is acceptable only if dev.sendProcessData does not call back synchronously into setSliderValue on another thread. That needs a look. A test should run concurrent device updates against the run loop and assert that no reported value is ever sent.